In the screen for requesting candidates for a job offer, choosing the search scope "group of offices" (code 9) does not yet let the user pick a group and get candidates limited to it. The search should return only candidates whose demand is managed by an office in the chosen group, for example Barcelona offices and not Madrid ones. Without this, that scope cannot be used.

The existing test already drives ClSolEmpOfe through loading an offer, opening the request dialog, filling the row and finishing, then reads the CANDIDATO rows for the offer sequence. Selecting scope 9 needs an extra step: a window listing office groups (table agr_grpGeg keyed by CAM_SEG_GEG_ID) where the user picks one, and a send action that carries the chosen group into the request. The candidate search then has to filter on the offices belonging to that group rather than on a single office or province. I would add the methods the test relies on, abrirVentanaGrpGegSolEmpOfe and enviarGrpGegSolEmpOfe, and probably the server-side filtering and the group and office test data as well. Those other files still need a look.

The test pins this down with offer 2026/2301. After choosing group G01, candidate P2302, a Barcelona-managed administrative worker, must appear under offer sequence 23001, and P2304, managed in Madrid, must not. That shows the group really restricts by the managing office rather than just being accepted and ignored.